Several test classes need to hold background tasks and release them at a chosen moment. AccountTest, VinothequeTest and NonAuthenticTest borrow static helpers from IdentificationTest for this, and AccountTest also blocks the serial executor with a latch. This shared test support should be available from the common app test rule.

Today IdentificationTest has two static helpers. holdTasks points ShadowPausedAsyncTask's executor at a list, so later tasks are collected there and not run. release(app, held) copies the list, clears it, runs the copy and then calls app.idle(). Tasks started by that run land in the cleared list, so each call to release moves the work forward by one step. Other test classes call these helpers through IdentificationTest, which ties them to an unrelated class. One test in AccountTest instead keeps a CountDownLatch blocked on AsyncTask.SERIAL_EXECUTOR, which is a different and harder-to-read way to do the same thing.

I'm moving both helpers into AppRule as instance methods. The rule already owns idle(), so release no longer needs the rule passed in. I'm keeping the copy-then-clear order so that tasks started during a run wait for the next release. The callers in IdentificationTest, AccountTest, VinothequeTest and NonAuthenticTest switch to app.holdTasks() and app.release(held). In AccountTest the latch goes away. Because that test later needs tasks to run normally again, it calls overrideExecutor(null) after its release. It's probably worth checking whether the rule ought to reset the executor on teardown. The existing tests should behave as before.